The reminder DAO queries that return ReminderOccurrenceRecord (all records, today's window, the snapshot, pending occurrences, and lookup by occurrence id) select only occurrence columns. The record needs to be one row per occurrence that also carries its reminder's details: content, level, repeat type and rule, reminder status, creation time, family, assignee and assignee label. Both the reminder's status and the occurrence's status must be present as separate values. Callers need these fields in a single result, and ordering and filtering by trigger time, id and occurrence status must work exactly as they do today.

Right now every record-returning method in ReminderDao runs a plain SELECT * FROM occurrences, with @Transaction on it. That pattern suggests the record is assembled from the occurrence row plus a related reminder loaded separately. The record should probably become a flat row holding the occurrence id, trigger time, occurrence status and snoozed-from time alongside the reminder's content, level, repeat type, repeat rule, status, createdAtMillis, familyId, assignedToUserId and assigneeLabel. A query that reads only the occurrences table cannot supply those reminder columns, so every one of these queries has to join reminders on r.id = o.reminderId.

Both tables have id and status columns, so I alias them. o.id becomes occurrenceId, r.status becomes reminderStatus and o.status becomes occurrenceStatus. The reminder's id comes through o.reminderId, so it doesn't need a second alias. Once the join exists, every unqualified column in WHERE and ORDER BY could be ambiguous. I qualify all of them with o.: trigger time, id and status. The pending filter in particular has to test o.status = 'UPCOMING', the occurrence status, and not the reminder's. I could copy the column list into each of the five queries, but it would drift. Instead I keep it in one private const string and interpolate it into each @Query, since Room accepts compile-time constant templates. I leave @Transaction in place, and queries that return bare occurrences, such as the one by reminderId, stay as they are.

One edge case is that the inner join drops any occurrence whose reminder row is missing. If foreign keys cascade that shouldn't happen, but it is worth checking. The record class's property names must match the aliases exactly, or Room will fail to compile or leave fields unmapped. Callers that read the old nested shape probably need updating too.

Tests should cover several things. Each query should return the joined reminder fields. Reminder status and occurrence status should come back independently when they differ. The today query should include a record exactly at startInclusiveMillis and exclude one at endExclusiveMillis. Ordering should be by trigger time and then occurrence id. The pending query should select on occurrence status only, and findOccurrenceRecord should return null for an unknown id.